There is no way for a user to reach the filter-arrangement page or the acknowledgements page. Nothing in the app opens either of them. The video editor has no filter tool that leads to the arrangement page, so the favourites, hidden filters and drag order that the page saves can never be set. The launcher should offer "Manage filters" and "Acknowledgements" entries that open those pages over it. Closing each page should return to the launcher. The filter order chosen there should be kept and shown again the next time the page is opened from a fresh launcher.

The test for arranging filters currently reaches the page by hand. It builds a video editor through EditorLauncher.openVideoEditor and posts an OpenFragmentEvent for FilterManageFragment into full_screen_fragment_container on the event bus. It then finds the panel through VideoCanvasPanelsTest.panel. The class comment admits that nothing in the app opens the page, and the acknowledgements test says the same about AcknowledgeFragment, which it drops into a bare AppCompatActivity. Both tests prove that the fragments work, but no user could ever see either page.

The need is a real entry point. The launcher, MainActivity, is the natural home for both pages, since neither depends on an open editing session. MainActivity currently extends plain Activity, so it has no support fragment manager. It has to become an AppCompatActivity before a support fragment can be shown over it. I will add btn_manage_filters and btn_acknowledgements to its layout and wire them to the existing onClick. There they open the matching fragment through FragmentNavigator.openFragment into android.R.id.content, and then return before the picker intent is built. I could add a filter tool to the video editor instead, but that means inventing editor UI that does not exist yet. It also ties a preference page to a loaded video. The launcher route needs no media at all.

I expect FragmentNavigator to tag what it adds with the fragment's class name. The tests will look the pages up by FilterManageFragment.class.getName() and AcknowledgeFragment.class.getName(). That still needs a look in FragmentNavigator, together with whether it puts the page on the back stack so the back arrow and apply button close it. The fragment transaction is committed asynchronously, so the tests must idle the main looper after each click before looking up the fragment. They must also idle after apply before checking that the page is gone. The editor controller and its @After teardown go away, because the test no longer builds an editor.

For the filter test I will write a small openFromLauncher helper and a page lookup helper. The existing sequence of likes, hides and a drag through onItemMove stays as it is, along with the expected string "|5| Cool2 |6| Mono3 Warm3 Fade3 Film3 Dusk3 Bloom3 Vivid3 |7|". The preferences are now read against the launcher context rather than the editor.

The test should also cover the "kept across starts" claim, which is what users actually care about. Reading AppPreferences directly checks the stored value. It does not check that the page shows that order when it comes back. So after applying, the test builds a second launcher, opens the page again, and asserts that the adapter's getData produces the same arranged string. That ties saving to loading on a fresh activity, not just to the stored value.

The acknowledgements test changes the same way. It builds a MainActivity, taps btn_acknowledgements, and finds the fragment by class-name tag. It asserts that the list is populated from the raw acknowledgements file, and that the back button removes the page. The other launcher buttons still go through the picker path, and that path looks unaffected apart from the early return.